When a Facebook login succeeds but the follow-up profile request returns no user data, the login listener gets no callback at all, so the caller waits forever. That case should be reported to the listener as a login failure, carrying the Graph error message when there is one.

In getLoginInfo, the callback passed to GraphRequest.newMeRequest ignores the GraphResponse argument and only acts when obj is non-null. In that case it reads fields with optString, builds the info bean, and calls onLoginSuccess. When obj is null, nothing happens, and the existing comment even says so. The listener already has onLoginFail, so the fix is to name the response parameter and, through an elvis on the obj?.let block, call mFaceBookLoginListener?.onLoginFail with response?.error?.errorMessage. That reuses the existing failure path rather than adding a new callback. The comment needs updating to describe the new behaviour.

Some edge cases remain. The response or its error may itself be null, which gives onLoginFail a null message. The listener's parameter type probably has to accept a nullable String, and that still needs a look. The elvis fires when obj is null, but not only then. A let block that produces null would also fall through to it, so it is worth confirming that the block's final expression cannot cause a spurious failure after a success. A test should feed a null object with an error response and check that onLoginFail receives that message and onLoginSuccess is not called.